When the moment behind the simple comment screen is not yet loaded, or is gone from the local store (for example, the author deleted it and a sync removed it), tapping send should not crash or go silent. The user should see a message, the send should be refused with "发送失败", and the screen should stay open.

Today `commentRequest` in SimpleCommentActivity stays null until `showMoment` receives a moment. If the moment has not arrived yet, or its load failed, a tap on send hands the activity a null request and fails there. It never reaches the view model, which is where a missing moment should be dealt with. The activity also observes only the moment and the publish result. Any toast the view model raises, probably including the one for a moment that cannot be loaded, is never shown.

I will start `commentRequest` as an empty RecordEntity, so every tap goes through the view model's missing-moment path. I prefer this to null checks in the activity because the view model should stay the one place that decides a send is refused. I will also observe `getToast()` and pass it to `showToast`. A test should delete the moment from the store and open the screen. It should expect a toast, then send text, and check that the latest toast is "发送失败" and that the activity is not finishing.